The metro data repository can hand back the wrong metro. When one metro's id and revision run together into the same digits as another's (metro "1" at revision "23" and metro "12" at revision "3"), the second request gets no fetch of its own. Bicycle providers also appear to stay tied to an earlier revision. Each metro and revision should get its own data.

The symptom points at how the repository keys its cache. The key is probably built by gluing the metro id and the revision together with nothing between them, so "1"+"23" and "12"+"3" land on the same entry. The second call is then answered from the cache and never reaches the server. I want a key that keeps the two parts distinct, ideally a pair or small data key rather than a string with a separator picked by hand. The language should probably stay part of the key as well. The bicycle provider repository likely keys its own lookups in a similar way, or keeps the first revision's list. So it also needs a look, to be sure that a request for revision "89" fetches that revision and does not reuse what came back for "88".

For tests, I ask for ("1","23","he") and then ("12","3","he"). I assert that the server sees both queries in order, with metroAreaId, metroRevisionNumber and gtfsLanguage each kept separate. A second test loads provider "31" at revision "88", then answers with revision 89 carrying a provider 32 named "Velo". It asserts that looking up "32" at "89" returns "Velo".